The photo publish flow is built around a gallery item that can only describe a still picture. The picker is being widened to handle other media from the phone's gallery, such as items for offline upload, and folders now hold general files rather than only pictures. The publish-photos screen needs to accept and forward the new general gallery item for both new and existing drafts.

Right now PublishPhotosActivity.startActivity takes a UIGalleryPicture[] and puts it in the intent under SELECT_PICS. When there is no article id, the activity reads it back as a Parcelable[] and hands it to PublishPhotosFragment.newInstance. When editing an existing article, it reads SELECT_PICS as an ArrayList<UIPublishPic> and passes that along with articleId, the title and the UICategory. The picker side, PublishMultiPhotosSelectActivity and PublishGalleryAdapter, now uses UIGallery. Its constructor takes three extra trailing arguments, and folders expose files instead of pictures. So this screen has to switch its import and its startActivity parameter to UIGallery[]. Otherwise the selection activity cannot call it.

For the edit path, I am reading the extra as ArrayList<Parcelable> rather than ArrayList<UIPublishPic>. I want the fragment to receive a plain parcelable list in both branches and decide the concrete type itself, instead of this activity committing to one bean. That probably means the newInstance overload that takes the article id must now accept ArrayList<Parcelable>, and I still need to check it. I also need to check every caller that fills SELECT_PICS for the edit case, and whatever code inside the fragment casts the items. A mismatch there only fails at runtime with a ClassCastException. A test should start the screen both ways, with a UIGallery array and with an existing draft's list, and confirm the fragment gets the same items in the same order.